Every place in the app that opens the "appData.txt" preferences passes a bare 0 as the mode, sometimes with a comment saying it means private. Readers have to know or trust that. The access mode should be stated by name everywhere, consistently, with no change in behaviour.

In CountryRecyclerViewAdapter the constructor reads the cached user by calling getSharedPreferences("appData.txt", 0) on the changeGrade object. The same literal 0 appears across the app, in activities such as Login, ChangeGrade, ChooseAvatarIcon and RegisterActivity. A few spots carry comments like "0 - for private mode", which shows the number alone is not clear. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. It only makes the intent explicit, and those comments can go.

Activities can write MODE_PRIVATE unqualified because they inherit it from Context. An adapter does not, so here I write Context.MODE_PRIVATE and add the android.content.Context import. MyRecyclerViewAdapter in the same package needs the same edit. The preference name, the "cashedUser" key and the null-on-parse-failure handling stay as they are. A test would only confirm that the cached user still round-trips through the same file.